Several presenters start their data requests by calling a method named `a` on the observables the models return, passing a `SimpleSubscriber`. That call does not match the reactive API the project builds against, so these load paths are not wired up. The screens for visiting details, sales, inventory and models should again load settings, shop info, stocks and lists.

In `VisitingDetailPresenter`, `requestScoreSettings` chains `model.loadSettings(shopId)` into `.a(new SimpleSubscriber<>(...))`. The shop-info branch does the same with `model.loadShopInfo(...)` and the `onVisitInfo` `Action1`. Both results go to `doRequestSyncLoading`. The `Action1` type suggests RxJava 1, where the method that takes a subscriber and returns a subscription is `subscribe`. `a` is an unclear name and is probably not part of that API. I will call `subscribe` instead and keep the `SimpleSubscriber` arguments, including the `view` and the `1` flag, as they are. `doRequestSyncLoading` probably expects that returned subscription, though I still need to check its signature.

I could add an `a` alias on some wrapper type, but that hides the real API and spreads a meaningless name. The same pattern exists in `SalesPresenter`, `VisitedDetailpresenter`, `UploadInventoryPresenter`, `CheckInventoryPresenter` and `PsiModelPresenter`, and likely in other presenters, so I need to search for the remaining `.a(new SimpleSubscriber` calls. The change is a rename only, and the callbacks are untouched. A test should confirm that each presenter subscribes through the model's observable and that its callback runs.